The contacts picker code doesn't compile. It imports and implements `ContactItemHolder$OnItemSelectedListener` and `ContactItemHolder$OnItemClickListener`, which Java source can't refer to, and `ContactItemHolder` doesn't declare these listener types. The department member picker and its adapters need to build again without changing the click and selection behaviour.

`ContactDepartAtSwitcher` implements `ContactItemHolder$OnItemSelectedListener<Contact>`, and the same `$` form appears in `DepartmentContactListAdapter`, `DepartMemberListBaseFragment` and `DepartmentPathTitleHolder`. Source code can't name a nested type with `$`, and `ContactItemHolder` currently has no nested listener interfaces at all. So nothing here resolves. I'll declare `OnItemClickListener<T>` and `OnItemSelectedListener<T>` as public nested interfaces inside `ContactItemHolder`. Their signatures have to match what the callers already use: `onItemClick(view, item, position)`, plus `onItemSelected(view, item, position, asAdd)` and `canSelect(item)`. Every reference then becomes `ContactItemHolder.X`, with a single import of `ContactItemHolder`. I could have made them top-level files instead, but the existing names clearly expect nesting, and nesting keeps the call sites readable.

Behaviour should not change. `DepartMemberListBaseFragment` should still pass selection events to the adapter only when the parent fragment is an `instanceof` the selected listener. `ContactDepartAtSwitcher` is probably that parent, so it has to implement the nested interface for selection to keep working. Other files that use the `$` names probably need the same fix, and I should grep for them. A test should check that tapping an item still reaches `onItemSelected`, and that `canSelect` still decides which rows show as checked.